Building a URL with query parameters is done through several differently named helpers: ParamsUtils.appendQuery, UrlUtils.buildUrl, UrlParams.appendQueryParams and ParamUtils.buildUrl. Callers should use one shared helper, so that query building behaves the same everywhere and there is only one place to maintain it.

In ChildOnlineProtectionModeActivity, the traffic report link is built by passing TRAFFIC_REPORT_URL and a map holding mac, device_name and date to ParamsUtils.appendQuery. Then CommonWebActivity opens it. ChildOnlineProtectionActivity builds its report the same way. The passport and auth code and ApiCall2 each call a different helper for the same job. The fix is for all of them to call UrlUtils.appendQuery in com.xiaomi.router.common.api.util, and for ApiCall2's POST path to use UrlUtils.buildFormBody.

Here I only change the import and the one call, and keep the method name appendQuery. UrlUtils has to accept a map, as it is called here, and also the NameValuePair lists used in the auth code, so it probably needs overloads. I still need to check how encoding and existing query strings are handled. ParamsUtils may have joined with "&" when the base URL already contains "?", and the new helper must do the same. A test should check that all three keys appear and are encoded, both with and without an existing query.